The UploadPharmacy constructor takes a picIds argument but silently discards it, so the object always carries its empty default picture IDs instead of the ones the caller passed. The picture IDs should be kept alongside the picture URLs so uploads reference the right images.

Right now the six-argument UploadPharmacy constructor assigns picUrls and the three numbers (license, business, GSP) but never touches picIds or extraPicIds. The Javadoc even says so, and the inline comment notes that picIds keeps its three empty defaults. Anyone building the object through this constructor therefore loses the IDs they supplied, which is the bug. I'll assign this.picIds = picIds the same way picUrls is handled: store the caller's array directly, not a copy, to stay consistent with the existing field. extraPicIds stays ignored, since that isn't part of this request.

One edge case changes behaviour: a null picIds argument now leaves the field null instead of keeping the empty defaults. Any code that reads picIds after construction may need a look for null handling. I'll update the Javadoc and the comment to match. A test should build the object with a specific picIds array and check that the getter returns that same array, and should also cover the null case.